The Dagger factory for VpnPlanModel names the repository manager type by the unclear single-letter name `k` from the `com.jess.arms.c` package. Anyone reading or maintaining the factory cannot tell what that dependency is, and the sibling model factories have the same problem. The factory should refer to the repository manager by its descriptive name, `RepositoryManager` in `com.jess.arms.integration`, so the dependency is clear and matches the rest of the model layer. Behaviour should not change.

VpnPlanModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. Today the repository manager provider is typed `Provider<k>`, with `k` imported from `com.jess.arms.c`. The field, the constructor, `create` and `provideInstance` all use that type. `provideInstance` builds a VpnPlanModel from `repositoryManagerProvider.get()` and, per its comment, injects gson and application afterwards. getServerNames depends on that. The name `k` says nothing about what the dependency is.

My plan is to switch the import to `com.jess.arms.integration.RepositoryManager` and update the four places that use the type. The construction order, the once-per-instance provider reads and the documented no-caching behaviour all stay the same. I'm not adding a type alias or a wrapper, because a plain rename is the least surprising option.

The VpnMain, VpnLocation, VpnLogin and VpnAccount factories need the identical edit, so the package is consistent. Other code still needs a look: the VpnPlanModel constructor, the modules or components that call `create`, and the generated component all still have to accept `RepositoryManager`. I also need to confirm that `RepositoryManager` exists in `com.jess.arms.integration` and is the same class that the framework binds. If it isn't, Dagger will fail to resolve the binding. The main check is that the project compiles and the Dagger graph builds. A small test could also create the factory with stub providers and assert that each `get()` returns a new VpnPlanModel with gson and application set.